The key handling in SettingScreen goes through a method called hitTest whose arguments are named x and y, although they really carry a key code and a game action. It also compares against bare numbers like 8, 2 and 5. The settings screen should read clearly as key handling, consistent with the other screens, and behave exactly as it does now.

Right now SettingScreen overrides hitTest(x, y) and calls super.hitTest. For key events, x holds the raw key code and y holds the game action. On the menu list it calls applySetting when y is 8, or when a ToggleItem is selected and y is 2 or 5. On the back button, x of -6 or -5 applies the setting and -7 sets game.state to 3. The comment explains the magic numbers, but the parameter names hide what they are. The rest of the widget hierarchy is being moved to keyPressed(keyCode, gameAction), so this override has to follow. If it keeps the old name, it probably stops overriding anything and the screen loses its input handling.

I'll rename the override and the super call to keyPressed. I'll replace 8, 2 and 5 with Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, which the old comments already said those numbers stood for, and import Canvas. The soft-key codes -6, -5 and -7 are device key codes, not game actions, so they stay as literals compared against keyCode. A test should check three things: FIRE applies the setting for any item, LEFT and RIGHT apply it only on a ToggleItem, and -7 on the back button still goes to state 3.